When the launch auto-login is refused without a message, the app should still land on the new login screen. When an update download fails on either login screen, its progress dialog should close and a network-error toast should show, rather than the screen staying stuck.

Today the launch test only covers a refusal that carries text: with a wrong stored password, the server's "密码错误" is toasted and LoginNewActivity opens. A code "1002" reply with no msg field is not exercised. The launch path probably reads that message unguarded, so it could fail before routing anywhere. I want the missing message tolerated and the same LoginNewActivity routing kept. I only assert the screen that opens, not a toast, because there is no text to check.

The update path is the other gap. Both LoginNewActivity and LoginActivity offer a new version from Q0100. If the package URL is gone, the download fails, and I suspect the progress dialog stays up. I add a shared Q0100 reply whose package is missing, plus a helper that accepts the offer and waits for the progress to close. It then expects "请求错误，请检查您的网络或稍后再试". HomeTest can use the same helper. The test runs it against both login screens, since each probably wires the update flow separately.